The success code 10000 appears as a bare literal in many screens that check a server response's "result" field, ShowUserForwardInfoActivity among them. Each screen should check against one shared success value, so the code reads clearly and any future change happens in one place.

In ShowUserForwardInfoActivity, the result handler takes data.get("result"), casts it to Integer and compares it with the literal 10000. Only that value counts as success, and then "msg" decides what is shown. The same magic number is repeated in many other activities and fragments: CreateUserGroupActivity, MyIndexFragment, UserChatMsgActivity, the remote chat fragments and GroupMemberInviteCustFragment. Those are less clear, and they could drift apart if the code ever changes. I mean to compare against BaseResponse.SUCCESS in the api service package, import it here and in each of the other screens, and leave the rest of the logic alone.

This only holds if BaseResponse.SUCCESS is an int constant with the value 10000, so I still need to check that. The unboxing comparison stays the same, so a missing or non-Integer result fails the same way it does now. The existing comment about 10000 is still accurate. A test should confirm that 10000 still leads into the success branch and that any other value does not.